When the system rebuilds the on-demand screens, for example on a configuration change, the seasons list under a show's synopsis loses the show it belongs to and cannot load its seasons. The recreated fragment should still know its show ID and name and load the same seasons, just as a freshly opened one does.

Right now OnDemandSynopsisSeasonsFragment.newInstance writes showID and showName straight into instance fields and hands setArguments an empty Bundle. When the framework recreates the fragment it goes through the no-argument constructor, so both fields come back null, and onCreateView calls fetchSeasonsByShowIDViaComponent(null). The fix is to put both strings in the arguments Bundle under "showID" and "showName" and read them back in onCreateView, just before the fetch. That is the normal place a fragment keeps its inputs, and it makes the fields mean the same thing whether the instance came from newInstance or from the system. I update the Javadoc on newInstance so it says this. The urlReceivedListener is still a static field that newInstance sets. It cannot go in a Bundle, and I leave it alone here.

The sibling fragments need the same treatment. OnDemandViewAllFragment and OnDemandSynopsisBaseFragment should pass their lists and ShowsData through arguments, which means ShowsData and CoreDetails have to be Serializable. The parent should also switch its child transactions from add to replace, so a kept seasons child is not stacked under a new one. The test should recreate the activity and check that the headings and grid count survive, and that exactly one seasons child remains.